The depth reported for a card in the laid-out list is wrong whenever the list has been scrolled down: a card still at or below the viewport top gives its on-screen offset, not its distance from the start of the list. It should give the true depth regardless of scroll position, so anything relying on it stays consistent while scrolling.

The depth method clamps the index into laidOut and picks the card. If that card's top is at or above zero, it returns top() as the depth. Otherwise it adds up the heights and gaps of the earlier cards. The tops are viewport-relative, though. Card 0's top is -scrollY, so once the list is scrolled, a visible card's top falls short of its real depth by exactly scrollY. The slow path is already scroll-independent, so the two branches disagree by the scroll amount, and the result jumps as a card crosses the viewport top.

The fix is to subtract laidOut.get(0).top() in the fast branch. That turns the viewport offset into a depth measured from card 0. I'll keep the summing path for cards above the viewport and leave the early return of 0 for i <= 0 and for an empty layout unchanged. A test should scroll by some amount and check that a visible card's depth equals the sum of the earlier heights and gaps. It should also check that the depth does not change as that card moves from just below the viewport top to just above it. Callers that might have corrected for the scroll themselves still need a look.